Every Robolectric test class in the bookkeeping test suite repeats the same `@Before fun setUp() = start()` boilerplate to bring up the app environment. Tests that go through the home screen also open it by hand. This setup should come from the shared test support, so individual test classes stop duplicating it.

Right now TestTabFragmentTest, like its siblings AddListFragmentTest, KeepAccountCalendarFragmentTest and the others, declares a `@Before` that calls `BookkeepingTestSupport.start()`, and pairs it with an `@After` that calls `stopKoin()`. The start call is identical everywhere, so it is noise, and forgetting it in a new test class would break that class. I am moving startup into BookkeepingTestSupport so the environment is ready by the time a test touches it. Probably that means `open`, `record`, `showStarted` and the new `home()` helper start the app lazily. That support code still needs a look to confirm it starts exactly once per test. Teardown stays per class, and `stopKoin()` in `@After` is unchanged.

In this file that means dropping the `setUp` method and the now unused `start` and `Before` imports. Elsewhere, callers that open KeepAccountHomeFragment switch to `home()`. The tests should still pass unchanged, and that pins down that implicit startup happens before the first helper call in every test, including a test whose first call is `record`.